A host app can link a card, but it has no way to let the user confirm ownership of that card by entering the small amount charged while linking. The documented entry point is meant to take the linked card's id, the consent of its charge and the last four digits, then open a verification screen. A wrong amount must be refused with the "incorrect amount" message. The right amount must mark the charge verified and close the flow. Without this, linked cards stay unconfirmed.

The test class already covers enrolling a card and going on to the next screen, but nothing lets a host verify a card that is already linked. The host's call, per the README, is Fidel.verifyCard with the dashboard activity and a CardVerificationConfiguration built from the card id, the consent id and the last four digits. That call has to start a CardVerificationActivity whose layout has fdl_card_verification_digits_edit_text, a CTA button and fdl_card_verification_error_textview. On submit it sends the typed amount to the backend for that card and consent. If the backend rejects the amount, it shows fdl_verification_error_incorrectamount in the error view and stays open. If it accepts, the activity finishes. The fake server model has to remember the linking charge per user and last four digits, with its amount and a verified flag, so the test can read the true amount and check the result.

The test should pin down the behaviour seen from outside: an amount one cent off is refused with exactly the localized string and leaves verified false, and the exact amount, formatted to two decimals with a US locale, flips verified and ends the flow. Using a near miss rather than some random wrong value makes sure the comparison is exact and not approximate. I also need to check that the amount the screen parses uses a dot as the decimal separator, or this formatting won't match.